The order status list screen keeps polling for updates after it has been closed. A network request that finishes after the screen is destroyed schedules another refresh, so polling goes on against a dead fragment and map. Once the screen is gone, no further refreshes should be scheduled.

At present, onDestroy calls stopAuto, which probably removes the pending refresh from the handler. The request callbacks, onSuccess and onFailure, always call startAuto when they finish. A request that is already in flight during onDestroy can therefore complete afterward and post a new delayed refresh, using refreshTimeSpace as the interval. That restarts the loop stopAuto was meant to end. The handler then calls back into a fragment whose mapView has already been destroyed.

The fix is a private boolean field on the fragment. onDestroy sets it before it calls stopAuto, and both callbacks check it before rescheduling. Cancelling the HTTP request itself would also work, but I'm not sure the request handle is available here, and a flag covers both paths with little change. The failure callback still shows its toast through getActivity and getResources after destruction, which is a separate concern. A test should destroy the fragment while a request is pending, complete the request with both success and failure, and check that the handler has no pending refresh.